The login screen's state holder still points at placeholder types from an unresolved `unnamed` package. It also treats login and captcha results as one-shot events. Because of that it does not line up with the project's binding library or with the other auth state holders. I want it to use the library's real state, command and request-state types, so the screen builds and can follow login and captcha requests as they progress.

Right now LoginStateHolder imports ChatId, LoginInfo and ScrollState3 from an `unnamed` package. It also aliases the library's Command as EventChannel. The names ChatId and ScrollState3 are unclear and do not resolve to anything real. loginInfo and captchaInfo are plain EventChannel instances, so a subscriber only sees fire-and-forget values and gets no loading or failure phase. The other auth holders (AuthStateHolder, EmailStateHolder, RegistrationStateHolder) are moving to RequestState for request results, State for persistent values and Command for signals. This holder should follow the same split.

I will alias the library's State as ChatId. That way the many ChatId field declarations (loginItemList, errorInfo, isShowCaptcha, isShowSberButton, isShowErrorCaptcha) keep their text, initial values and doc comments. errorInfo still starts as ErrorInfo("", false) so is155Error() can be read before any attempt. LoginInfo will come from the domain login package. loginInfo and captchaInfo become RequestState, because a login or captcha fetch has loading and error outcomes that the view should render. isHideErrorCaptcha becomes Command<Unit>, since it only signals. loginItemList still passes null to ChatId, so I need to check that State accepts that. Presenters and views that emit or observe loginInfo and captchaInfo probably need updating to the request-state API. A test should pin the initial values and check that a login request comes through as a request state and not as a bare value.